The city-selection screens log their choice-city events through a statistics call whose name differs from the one used elsewhere in the app. The statistics helper is being unified under a single naming scheme. These listeners should report the same events through that shared entry point, so tracking keeps working and reads consistently.

In CitySelectClickListener, a hot-city click currently logs p_home_choice_city when fromPage is "TabNewHomeActivity", or p_search_choice_city when it is "TabSearchActivity". The event carries the key city_name with hotCity.area_name. It is guarded so that an empty area name is skipped. All of this goes through StatisticsUtils.trackEvent. The StatisticsUtils class now being defined exposes onEvent, onEventValue and onEventParams, and no trackEvent. Older call sites also mix onEventWithValue, reportEvent and names that are unclear, like a(...). The fix is to switch both calls to onEventValue with the same event ids, key and value.

I am not adding a compatibility alias for trackEvent. One name keeps the API small, and the sibling listener CityItemTrackListener changes the same way. The guards stay as they are. Other callers still need a look so that none still refers to the old names. A test should check that, once StatisticsUtils is initialised, selecting a named city from each page records the matching event. It should also check that an empty area_name or another fromPage records nothing.